The plugin's download goal can't be run as a Maven goal. DefinitionDownloader has no goal name, and its configFile, presenceName and presenceVersion fields can't be set from the command line or the POM. It should be callable as "download", also outside a project, with the first two required.

DefinitionDownloader extends AbstractMojo and holds configFile, presenceName and presenceVersion as plain private fields. Nothing tells Maven what goal this class provides or how to fill those fields. The older javadoc-tag style of metadata isn't present either, so the descriptor probably never lists the goal. The other generator class in the plugin, JsonMappingGenerator, is getting the same treatment. I'll use the Java annotations from org.apache.maven.plugins.annotations so both mojos follow one approach. That approach also keeps the metadata checked by the compiler rather than living in comments.

The download goal fetches a definition and doesn't need a POM, so it gets requiresProject = false. configFile and presenceName are mandatory, so I'll mark them required. presenceVersion stays optional, and its handling when unset still needs a look in execute(). Each parameter gets a property of the same name so -D flags work. The plugin's pom probably needs the maven-plugin-annotations dependency and a matching plugin-plugin setup, which I should check. A useful check is that the built descriptor exposes "download" with those three parameters.